In RadioVoice, the private method that restores the stream volume is named restoreCurrentVolume3. The numeric suffix is unclear and says nothing about the method's purpose. The matching method in VoiceManager has the same problem with its own odd suffix. The method should have a plain descriptive name, and every caller and comment that refers to it should use that name. The goal is to make the code easier to read and search, with no change in behaviour.

Right now RadioVoice has a private restoreCurrentVolume3. When audioManager is non-null and volumeCallback is set, it works on streamType to bring back the volume that was reported earlier. A comment near the companion reporting code tells the reader that "restoreCurrentVolume3 can bring it back". The method is called in three places. One is call setup, right after requestAudioFocus(true) and before setupAudio(true, true). Another is the teardown path, guarded by !voiceCallActive && restoreVolume. The third is configureRecordedVoicePlayback. The suffix carries no meaning, and VoiceManager's version uses a different suffix for what is probably the same role. That makes grepping across the two classes awkward.

I'll rename it to restoreCurrentVolume in RadioVoice and give VoiceManager's method the same name, so the two classes read alike. I'm choosing a rename over merging the two into a shared helper. The bodies differ: VoiceManager returns early in talkPodMode, and I'd rather not touch behaviour in a naming cleanup. Because the method is private, only these three call sites and the comment need updating. I should still check that no other method in RadioVoice already has that name or signature, because that would clash. No new test should be needed. The existing tests that cover call setup, teardown with restoreVolume, and recorded-voice playback should pass unchanged, and a clean compile confirms that no reference was missed.